Our generated view-model factories, such as the one for the note editor, declare their factory and provider types under unclear names: c_2 and g_2 from a ws package, and, in the inbox details factory, from a ys package. Nobody reading these classes can tell what those types are. They also don't match the dependency-injection library the rest of the app uses. Please make every such factory use the library's standard Factory and Provider types. Behaviour must stay exactly the same: each call still builds a fresh view model from the current dependencies.

Right now EditNoteViewModel_Factory implements c_2 and holds six g_2 fields: context, edit-note use case, remove-note use case, offline state, last-synced-at use case and saved-state handle. The constructor is private, and the static create takes the same six g_2 values in the same order. The class comment says every get call returns a new view model, not a cached one. The comment on create notes that all six parameters share one type, so a swapped argument still compiles and only fails at the cast in get. The sibling factories follow the same pattern: CourseDetailsViewModel_Factory, LearnViewModel_Factory, NotificationViewModel_Factory and InboxDetailsViewModel_Factory. The last one is odd because it draws c_2 and g_2 from ys rather than ws, so the same concept carries two unclear names in two places.

The fix is a type swap and nothing more. I import dagger.internal.Factory and dagger.internal.Provider, make the class implement Factory, and retype every field and every constructor and create parameter as Provider. Field names, argument order, the private constructor and the body of create stay as they are.

I could make each field a typed Provider, such as Provider<Context>, which would turn the swap hazard in the create comment into a compile error. I keep the providers raw for now. Every call site that passes into create would have to agree on those type arguments, and that is a separate decision. Keeping them raw also keeps the existing comment accurate and keeps this change purely about naming. get still calls get() on each provider and casts the result, so behaviour should not move.

The Dagger version we build against needs a look to confirm it ships dagger.internal.Provider, since older releases only offer javax.inject.Provider. Whatever code calls these create methods, probably the generated component or module code, also needs checking that it passes Provider instances. Otherwise it will stop compiling. The remaining factories not covered here need the same treatment, including any others still on the ys names.

A test should build each factory through create with simple providers. It should check that get returns a non-null view model, that two calls return distinct instances, and that the factory is assignable to Factory.